On the submit-info form, one field is meant to reject spaces and also run a second input check. The second check is applied after the space check and replaces it, so spaces get into that field. Both restrictions should apply together.

In this view, two helpers attach an InputFilter to an EditText, and both call setFilters with a new array holding only their own filter. setFilters replaces the whole array. The comments admit this: the second helper's note says it removes any filter set before it, including the space filter. So when a field gets the space filter and then the second filter, only the last one survives and spaces are accepted again. I should confirm which fields get both filters and in what order they are set.

The fix is to make the second helper add to what the field already has. It reads getFilters(), copies the array one slot longer with Arrays.copyOf, puts the new filter in the last slot, and sets the result. This keeps the space filter and any length limit from XML or elsewhere. Changing the space helper the same way probably isn't required, so I'll only correct its comment so it no longer says the last-applied filter is the only one left. A test should type a space into that field and check it is rejected, and also check the other filter still rejects what it should.